The HTTP request manager in the xmcommon business layer builds its OkHttp clients, URLs, form bodies, requests and responses through single-letter method calls (d, M, b, a, l, j, o, i, f) that the public OkHttp API does not offer. As a result the class probably does not build against the OkHttp library the project depends on. It should use OkHttp's documented API instead. Every request must go out exactly as it does today: the same timeouts, gzip handling, query and form encoding, headers and response reading. The networking layer needs to compile and stay maintainable.

XMHttpRequestManager keeps two OkHttpClient instances that share one dispatcher. Both set a connect and a read timeout of TIME_OUT milliseconds, and the second one also adds a GzipInterceptor. The request path checks whether method equals "get", case-sensitively. If it does, it builds a URL with one query parameter per param entry and issues a GET. Anything else, including null or "GET", becomes a form-encoded POST. In both cases null values are sent as empty strings and null keys are skipped. Headers are then appended from the header map and the call is enqueued. The gzip path wraps the body in a custom RequestBody labelled form-urlencoded and posts it. Both response handlers read the body into a string when one exists.

Every one of those OkHttp calls goes through a short, opaque name such as d, M, b, a, l, j, o, i or f. None of them match methods in OkHttp's public API, so the code probably fails to compile against the declared dependency. Even if it did compile, nobody reading it could tell d from M or which a means which. HttpClient has the same pattern in its client builder and needs the same treatment. The Kotlin ApiClient is also having its imports adjusted alongside this, so I should check that the whole networking layer builds together.

My approach is a mechanical mapping from each call site to the documented method, chosen by what the call does in context. On the builder, d and M are the two timeouts: connectTimeout and readTimeout. The builder's a adds the GzipInterceptor, so it becomes addInterceptor, and b becomes build. HttpUrl.l(url).j() becomes HttpUrl.get(url).newBuilder(), and the query-parameter a becomes addQueryParameter. On Request.Builder, o(url) maps to url, i(body) to post, d() to get, and a to addHeader. FormBody's a is add. Response.a() is body(), and MediaType.f is parse. I am deliberately not restructuring anything or merging the two clients. The goal is identical behaviour with readable names.

A few choices need care. For headers I use addHeader rather than header. Keys come from a Map, so there are no duplicates within one request, and appending matches a plain per-entry add. HttpUrl.get throws on a malformed URL, whereas parse would return null. I keep get because the current chain dereferences the result immediately anyway, but it is worth checking how the surrounding try/retry logic treats that exception. For query parameters I pick addQueryParameter over the encoded variant, because the values are raw strings that need escaping. MediaType.parse keeps the exact "application/x-www-form-urlencoded;charset=UTF-8" string. The existing response.body() != null guard stays in place.

The rest of the request logic stays as it is: the case-sensitive "get" check, the null-value and null-key handling, the order in which headers are added, the decryption branch controlled by isDr, and the single-attempt gzip path. XMRequestParams provides the url, method, maps and flags this class reads, so its getters need to line up with the calls here.

A test should use a mock server to confirm several things. A "get" request carries the params in the query string and uses method GET. Any other method value, including "GET", produces a POST with a form body that contains the same pairs. Null values arrive as empty strings, and null keys are absent. Headers from the header map are present. The gzip client includes GzipInterceptor, and both clients report the configured connect and read timeouts. Finally, the gzip path sends the form-urlencoded content type and passes the response body unchanged to the success callback.